On the enterprise information edit screen, tapping save before the saved data has finished loading, or after loading failed, submits a mostly empty form. That can wipe the stored company details. Saving should be refused until the existing data is in the form, and the user should be told to retry.

Right now `initData` fetches the enterprise information, and its success callback fills the form fields such as `mEtEnterpriseAlbumIntroduce`, `mEtMainBusiness` and `mEtCompanyProfile`. `onViewClicked` for `id_btn_save` only guards against double clicks. If the request is slow or fails, the fields stay blank and save sends that blank state back, probably overwriting real data on the server. Nothing records whether the load ever succeeded.

I'll add a boolean field `loaded` and set it at the end of the success callback, after the fields are filled. In the save handler, after the double-click check, an unloaded form shows the toast "企业资料加载失败，请重试", calls `initData()` again so the user can recover, and returns before any validation or upload. I prefer this to disabling the button: it needs no layout or state plumbing, and it gives a retry path. A test should check that save does nothing before the data arrives, that the retry fires, and that save proceeds normally once `loaded` is true.